Our base library has reorganized its public classes, and this news list item, ItemSomePicsView, no longer compiles against it. It still imports AppSettings, config.ImageUrlUtil, ReadRecordUtil and router.ArticleNavigator, and those names no longer resolve. Callers are being pointed at the library's current names: RippleApi for app-wide settings, image.ImageUrlUtil, ReadRecordUtils for read-state tracking, and nav.ArticleNavigator. The item should build again and behave exactly as it does now. The font size is applied on every bind, a tapped title turns gray, and a read title stays gray after the row is recycled.

The view reads the title font size from AppSettings.getInstance().getFontSize() on every setData call. It asks ReadRecordUtil.getInstance().isRead(docid) whether the article has been read, copies that into the model with setScan, and grays the title when it is true. In onClick it sets scan to true, grays the title and records the read through ReadRecordUtil.getInstance().markRead. None of this logic is wrong. The problem is that the classes it depends on have been renamed or moved. Sibling views, such as the articles list item, the short video view and the web view fragments, are moving to RippleApi, ReadRecordUtils, image.ImageUrlUtil and nav.ArticleNavigator at the same time, so this file has to follow them.

I will only swap names and keep every call shape. RippleApi.getInstance() exposes getFontSize(), and the other callers except the articles list item, which calls getTextSize(), use it the same way. ReadRecordUtils.getInstance() offers isRead; it probably also offers markRead under that name, but I still need to check this because no other caller uses it. I could add a local shim or wrapper for the old names instead. That would leave this view out of step with the siblings and keep a second route to the same singletons. The comments that mention ReadRecordUtil should also be updated, so they keep describing where the read state lives.

The edge case that matters is recycling. setData must keep overwriting the model's scan flag from the read-record store, so a reused row never inherits a stale gray or black title. A test should bind an unread docid and expect the normal color. It should then click, expect gray and expect isRead to be true, and then rebind the same docid into a fresh view and expect gray again. A last check should confirm that the title size equals the value returned by RippleApi's getFontSize().